When a C-Find answer is built from the DTO tree, the returned dataset holds the wrong content. Its Request Attributes Sequence is filled from the series' performed procedure step items instead of its request attributes. The patient part also touches Specific Character Set (0008,0005), which convert() already writes. Answers should carry exactly the asked attributes with correct values.

In the series conversion, the Request Attributes Sequence (tag 4194933) is only built when the find dataset asks for it. That part is right. The problem is that it iterates serdto.getPerformedProcedureStepSeq(), so a series with a performed procedure step puts those items where request attribute items belong. The request attribute DTOs are in serdto.getDto(15), holding SeriesRequestAttributeDto items with their nested scheduled protocol codes. I read that list instead and cast it to ArrayList, as the rest of the file does.

In convertPatient, notMappedDtoTags lists the patient DTO indices that the generic mapping skips. Index 16 is (0008,0005). convert() already writes that value, so the patient mapping probably writes it a second time. I add 16 to the skip list so only convert() sets it.

A test should run the C-Find round trip on a series that has a performed procedure step. It should use a non-default charset such as ISO_IR 192 and a name like Müller^Jürgen. Then it checks that the top-level tags are exactly the ones asked for, and that the request attribute items are the right ones.